The lazy helpers here build stdlib implementation classes such as SynchronizedLazyImpl and SafePublicationLazyImpl directly, and synchronizedLazy even exposes SynchronizedLazyImpl in its return type. Those classes are not public API, so this code is fragile against stdlib updates and leaks an implementation detail to callers. The helpers should keep their behaviour, namely mode selection, the failure on unknown modes and single initialisation, while relying only on the public lazy API and exposing a plain Lazy<T>.

Right now createLazy subtracts one from the mode and maps 0 and 1 to hand-built SynchronizedLazyImpl and SafePublicationLazyImpl. It maps 2 to UnsafeLazyImpl, and anything else hits an else branch that throws NoWhenBranchMatchedException. synchronizedLazy returns a SynchronizedLazyImpl<T> directly. The public lazy(LazyThreadSafetyMode.SYNCHRONIZED, …) and lazy(LazyThreadSafetyMode.PUBLICATION, …) give the same semantics through a supported entry point, so I switch those two branches and synchronizedLazy to them. I widen synchronizedLazy's return type to Lazy<T>. I leave the UnsafeLazyImpl branch and the else throw as they are, so the mode mapping and the failure for out-of-range modes don't move. Widening the return type is the one visible effect. Any caller that stored the result as SynchronizedLazyImpl or used members beyond Lazy needs a look, though most probably only read value.

While I'm in the file I also tidy the two null checks in cancellableFor and resumeFromOutcome to use === null. For a null comparison this behaves the same, and it makes plain that identity is meant rather than any equals override. The tests should pin down that synchronizedLazy runs its initializer once across repeated value reads, giving 1 both times. They should also check that createLazy with a mode above 3 still throws NoWhenBranchMatchedException. The behaviour of other invalid inputs such as 0 should be asserted as it actually is, not assumed from the when.